Building a JSON POST request requires an explicit cast back to the JSON post builder after setting the URL, because the chain loses its concrete type. The request chain should read as a plain fluent call, with no casts, while still sending the same requests.

In reportV1 and reportThinkingApi I start from OkHttpUtils.postJson(), call url(url), then have to wrap that result in a cast to PostJsonBuilder before I can reach params(paramsMap), build(), call() and execute(). That tells me url() is declared on a shared base builder and returns the base type rather than the builder it was called on. The cast is a workaround: it is noisy, it is repeated at each call site, and it only fails at runtime if the types ever drift. I would rather fix the return type at its source than keep casting, or add a url() override in each subclass.

So the base builder's url() (and probably its other setters) needs to return the concrete builder type, most likely through a self-referencing generic parameter, with PostJsonBuilder and the other builders declaring themselves. Then both call sites here drop the cast, and the PostJsonBuilder import goes unused and can go. Any other callers that cast the same way should get the same cleanup. Nothing at runtime should change: the same url and paramsMap reach the request, and the existing exception handling stays. The main check is that everything compiles without casts, plus a test that the posted URL and JSON body are unchanged.